The button card view binding looks up its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they give no clue which view each one means. The binding should refer to its six children by their named resource IDs, so it keeps working across resource changes and can be read and maintained.

Right now `ButtonCardBinding.bind` walks a nested chain inside the `missingId` block. For each child it sets `id` to a literal such as 2131361931 or 2131363330, calls `ViewBindings.findChildViewById`, and moves deeper only if the view is non-null. Those literals are only valid for one particular build of the resource table. Any added or reordered resource can move them, and then `bind` either picks the wrong view or fails. I want to replace each literal with its symbolic `R.id` entry: `alert_error_btn`, `alert_error_close_btn`, `alert_error_icon`, `alert_error_message_subtitle_tv`, `alert_error_message_title_tv` and `message_container`. That needs an import of `ru.welnonix.R`. I keep the lookup order, the casts and the null-check nesting exactly as they are, so the behaviour stays the same.

The other files in this change probably have to make sure those names exist in the layout and ids resources under that package, or the import will not compile. One thing needs a separate look. The `alert_error_message_subtitle_tv` view is stored in a variable named `titleView`, and the title ID goes into `subtitleView`, so the names look swapped. I am leaving that alone here.

A test should inflate the real layout and check that `bind` returns a binding with all six children non-null. It should also check that a layout missing one child makes `bind` fail for that child's ID.